Across the app, toast durations are passed as the bare integers 0 and 1 instead of the named duration constants that Android's Toast class provides. Someone reading a call such as the "please check network" toast in the settings click handler cannot tell at a glance whether it is short or long without remembering what the number means. I want every toast call in the settings screen, and in the other screens that use the same pattern, to state its duration by name. Each toast must keep exactly the duration it has today, so nothing users see changes.

In the settings click listener, every Toast.makeText call passes 0 as its third argument. That covers the network check before both cloud navigations, the "please login first" case, the "enable app lock first" case, and the two catch blocks that show the no-browser message when the VIEW intent fails to start. In Android, 0 is the value of Toast.LENGTH_SHORT, so all of these toasts are short. The code works, but the literal hides its meaning and makes it easy to mistype. A reviewer has no way to tell whether a 0 was deliberate.

My fix is to replace each literal with the constant it stands for. In this file every one becomes Toast.LENGTH_SHORT. I am leaving the surrounding logic alone. The network check still returns before NavHostFragment.findNavController is called. The message strings and the context passed to each call stay the same. One option would be a shared helper such as showShortToast(fragment, resId). I decided against it because it would change the call shape across many files, and a behaviour-neutral rename is easier to review when each line only swaps one argument.

The one thing I have to get right is the mapping. Zero maps to LENGTH_SHORT and one maps to LENGTH_LONG, and no duration may change along the way. Most sites use 0. The cloud backup listener's "no backup" toast uses 1, so that one becomes Toast.LENGTH_LONG and must not be flattened to short by accident. I also need to watch for places where the duration sits in a variable, or where a 0 belongs to a different parameter, so that I only touch the duration argument of makeText.

The same pattern appears in other listeners and observers, so I am making the same swap there for consistency. That includes the password login and change flows, the app lock PIN handling, the note edit copy action, the main menu camera and file errors, and cloud backup. Before I call this finished I should search the project for any remaining makeText calls with a numeric duration, including ones built from hard-coded strings such as "Couldn't access file".

Because these constants compile to the same values, a test should pin down that nothing changed. One way is to use Robolectric's shadow toasts: trigger the offline path in settings and check that the latest toast has the network message and a short duration. Then trigger the empty-backup path and check that its toast is long. A lint check that flags literal toast durations would keep the problem from coming back.